The SDK cannot fetch a user's recommended news. The recommendation servant is bound but never called, so there is no way to page through a user's recommended items. Callers need to request pages by begin id, direction, count and version, and get back the news plus the version for the next page.

NewsRequestBuilder already holds a recomBroker, but the broker carries no task and nothing sends a request through it. Recommended news therefore cannot be fetched. The builder's other methods follow one pattern: they fill a protocol request with buildUserInfo(upId) plus paging fields, then return the broker's task. getNewsIdListWithBegin is the nearest model. The recommend servant accepts the same NewsIdListReq shape, so I can fill userInfo, beginId, direction, reqNum and version on it and pass it to a new getRecomNewsList task on RecomBroker. I prefer that to adding a separate request type.

That task parses into the news servant's NewsListResult. Because of that, NewsService can reuse NewsParser.parseNewsPage and expose the version as the page's next cursor. NewsApi then maps the page into SDK items along with the version. A null version or beginId is passed through unchanged, so the servant has to tolerate it on a first page. A test should check that each argument lands in the matching request field and that the user info comes from upId.